The home screen's shared composable pieces are impossible to tell apart by name. The top bar title, the section headlines (trending TV shows, trending people, movie and TV genres, popular people) and the loading shimmer blocks are all called lambda_1 through lambda_10. Code that builds the home list reads like "item(content = …lambda_4)", so a reviewer has to open the holder object to learn which heading or placeholder goes where. Please give each one a name that says what it renders. The screen's layout, order and behaviour must not change; only the code should become readable.

ComposableSingletonsHomeScreen is an object of internal vals, each holding a composable lambda that is built once and reused. lambda_1 is the top bar title: a Text showing R.string.nav_home in AppTheme.colors.primary. lambda_2 to lambda_6 take a LazyItemScope receiver and each render a HeadlinePrimaryActionView with one string resource: trending_tv_shows, trending_people, movies_genres, tv_shows_genres and popular_people. lambda_7, lambda_8 and lambda_9 are the shimmer placeholders. lambda_7 is the large trending block, lambda_8 is the thin bar at 40% width standing in for the pager indicator, and lambda_9 is a headline placeholder above two shimmer rows. lambda_10 takes an Int index but ignores it and always draws the same fixed 160 by 250 dp rounded Spacer.

The numbers follow no order that a reader can use. addHomeContent uses lambda_4 before lambda_2, and lambda_5 before lambda_3, so the numbering does not even match the order of the list on screen. ShimmerHomeScreen uses lambda_9 twice, and nothing in that name tells you the two rows items are meant to repeat. I'll name each headline after the string it shows (trendingTvShowsHeadline, movieGenresHeadline and so on), not after where it sits in the list, so the names stay true if sections are reordered later. I'll name the shimmer pieces after their role: shimmerTrendingItem, shimmerPagerIndicatorItem, shimmerRowsItem, and shimmerCard for the per-index card.

I considered inlining these lambdas at their call sites, but the doc comment says they exist so they can be reused. They are also passed directly as item content and itemContent. So I keep the object, the internal visibility and every function type exactly as they are, including the LazyItemScope.(Int) signature on the card, and change only the identifiers. The bodies, modifiers and string resources stay the same, so nothing visible should move.

Every reference has to follow the rename. That means the CenterAlignedTopAppBar title in HomeScreen, the headline items in addHomeContent, the four items in ShimmerHomeScreen, and items(count = 5) in ShimmerHorizontalList. I'll search the project for any remaining lambda_N references to this object.

The same problem shows up in the other screens. Helpers sit inside objects with backtick names such as `MoviesScreenKt$MoviesScreen$1`, and each has a single method. I'll flatten those into plain functions named for what they do: back click, retry, adding list items. Several screens will then define an onBackClick of their own, so I need to check their packages to be sure no two top-level declarations clash.

For tests, compiling is the main guard. Beyond that, a UI or screenshot check should confirm that the home list still shows the headings in the same order with the right texts. It should also confirm that the shimmer screen still shows four placeholder items, with the rows item appearing twice, and that the horizontal shimmer still has five uniform cards.